The tests keep their own copies of menu navigation and pixel reading. The menu-driving loops wait on game.menuSelection with no bound, so a menu that never reaches the wanted entry hangs the test run instead of failing it. Navigation and pixel checks should be shared by every test and always terminate.

StartAndMenuTest has static select and pixel helpers. select sets PrinceCanvas.gameState to 4 and presses DOWN until game.menuSelection equals the entry. The wraparound test uses a second loop that presses UP until the selection is 0. MidletHarness.newGame and ExitTest each have another unbounded DOWN loop. If a menu bug ever leaves menuSelection unreachable, all of these spin forever. Other test classes, such as ExitTest, also need menu access, and they should not have to extend StartAndMenuTest to get it.

I'm moving pixel and select into MidletHarness. select will press DOWN at most six times, which covers one full pass through the menu: the wraparound test expects UP from entry 0 to land on 5. A missing entry then shows up as a failed assertion, not a hang. newGame will use select(1). ExitTest will use select(2) and no longer needs its Canvas import. The wraparound test will use select(0) and still assert 5 after one UP, which confirms both directions wrap.